After a user signs up, either through Facebook or with a username and password, the app must follow up with a loyalty-details registration built from what the user just entered. Today the mapper can only build request bodies from a signed-in member's profile, so nothing turns sign-up data into that follow-up request. Each sign-up path needs its own correctly filled loyalty-details request.

Right now MemberMapper builds request bodies from the signed-in member's profile, and it also copies a loyalty request back into a Member (store, profession code and so on). The sign-up flow works from different sources: a RegisterFbRequest for Facebook and a RegisterUserRequest for username and password. So the loyalty step has no ready-made way to get a RegisterLoyaltyRequest from either one. I'll add two static factories to MemberMapper so this mapping stays in one place with the other request-body mapping, and the signup view model doesn't build it inline for each path. Both factories use RegisterLoyaltyRequest.Builder. First name, last name, gender and email carry over directly, and the dob becomes the birthday through the builder's setbirthday.

RegisterFbRequest currently only has setters, so it needs getters for firstname, lastname, gender, dob and email. The user path also carries phone number, city and username. The Facebook request has no phone field. For that path I plan to take the phone value from the application's country holder, through getReferralCode. It's unclear whether that is really the number the loyalty call expects, so I still need to check. Null fields pass straight through, and the builder decides what happens to them. A test should check that every field lands in the right slot for both paths, including dob becoming the birthday. It should also check that the Facebook path leaves city and username unset.